Stopping the SDK with reset or shutdown should end every part of a sign-in that is in progress, and our test for this leaves out the one-tap sheet. When a number signed in earlier is offered in that sheet and the host app calls shutdown while it is on screen, the sheet should close. A login that completes afterwards should still produce no one-tap result. Today nothing checks either, so a sheet left hanging over the host app after shutdown, or a late result from it, could go unnoticed.

Right now resetAndShutdownStopTheFlow starts a Truecaller flow and a POLL sign-in. It confirms the SMS retriever receiver is registered and that auth id and token are set, then shuts down. After that it checks that the receiver is gone and the code verifier has changed. Last, it opens the magic link for the pending transaction, waits for the status request, idles the main looper, and asserts that no result in s.results has source ONETAP. The one-tap sheet is never on screen during shutdown, so the test says nothing about whether it is dismissed.

To get the sheet up, the device needs a bound identity to offer. I first run an OTP sign-in, with server.nextOtp set to a known code, and then a one-tap sign-in that submits that code. Then I call s.init() and wait until the auth handler's merchant config reports a first deviceBindIdentities entry. The wait matters: the sheet only offers a number once that config has loaded, so showing the sheet sooner would probably race it. After the POLL flow starts, I call PriradorSdkManager.startSession with a plain ApiRequest and AuthConfig on the main thread. Then I wait for a fragment tagged "onetap" to be visible and keep a reference to it.

This setup has a side effect. The earlier sign-in produces a genuine ONETAP result, so the final assertion over every result would now always fail. I scope it to s.results.drop(n), with n reused from the POLL start. This assumes s.start returns the number of results so far, which the existing s.result(n) usage suggests; I need to confirm it. I would rather extend this test than write a new one, because the point is that a single shutdown tears down the receiver, the Truecaller verifier, the pending link and the sheet together.

After shutdown the test waits until the sheet is no longer added. Since await seems to want a non-null value, the negated isAdded goes through takeIf. Dismissal may be posted rather than immediate, which is why this is a wait and not a direct assertion. What the test should pin down is that the visible sheet goes away on shutdown and that the later link completion adds no ONETAP result. It also still checks that the receiver is unregistered and the verifier changes, both of which were checked before. The passkey work in the other test file is separate and needs nothing from this one.